The PendingReview serializer opens structures through a one-letter shortcut method on the decoder and encoder. It should use the standard beginStructure entry point, so it works with any Decoder or Encoder implementation and round-trips exactly as it does now.

Right now deserialize calls decoder.a(descriptor) to get an o5.a_2 reader, and serialize calls encoder.a(descriptor) to get a u_2 writer. That only works if the decoder and encoder in use provide a shortcut named a that returns those project wrapper types. Any implementation that has only beginStructure cannot drive this serializer. I'll call beginStructure and wrap the composite it returns in new o5.a_2(...) and new u_2(...). I prefer this to keeping a() on the interfaces, because the wrappers then depend only on the standard entry point. It does mean those wrapper classes probably need constructors that take the composite decoder or encoder, and other serializers that still call a() need the same fix. Both still need a look.

The field logic stays as it is. userWordId is written at index 0, and rating starts at 0 as a placeholder that the constructor rejects unless bit 1 shows it was read. A test should round-trip a PendingReview and check that input with no rating is still rejected.